In TabletComposition, the local array that records which composition components are already in the shop basket for the current record is named with a transposed-letter typo: "mCopmId" instead of "mCompId". The misspelling makes the code harder to search and read, and invites someone to later introduce a second, correctly spelled variable by mistake. Please correct the spelling everywhere the array is used in that method so that the name reads as intended. Behaviour must not change: the basket add/delete icons should appear exactly as they do now.

The method queries myshopbasket for rows whose rec_id matches sRecId, allocates a 100-slot int array, zeroes it, and then for each row sets the slot at index comp_id to 1. Later, while building list entries for the composition, it checks the slot at count_comp in three places: if it equals 1 the entry gets ATTRIBUTE_NAME_RECYCLE set to shop_basket_del, otherwise shop_basket_add. All of that logic is fine; the only problem is that the array is called mCopmId, an obvious transposition of "comp".

This is a pure rename of a local variable, so I'll change the declaration, the initialisation loop, the assignment inside the cursor loop, and the three conditional reads in the list-building branches, giving six occurrences in total. Because it is local to the method, nothing outside the method can reference it and no other file needs touching. I considered whether the "m" prefix is misleading for a local (it usually marks a field), but changing naming conventions goes beyond the typo fix, so I'll keep mCompId and leave the prefix alone. I'll double-check that no field or other local named mCompId already exists in the same scope, since that would cause shadowing or a compile error, and I'll search the file for both spellings before and after to confirm every use is converted.

I'm deliberately not touching behaviour here, even though the fixed size of 100 and direct indexing by comp_id or count_comp could overflow for larger ids; that's a separate concern. The compiler is the main check: any missed occurrence fails the build. Beyond that, a quick manual check that items already in the basket still show the delete icon and others show the add icon is enough.